The click-wrapping helper that guards repeated taps is still imported everywhere as `veldavex.VeldaVex`. That name says nothing about what the helper does. The helper should be referred to by a name that says it guards clicks. Every fragment, activity and dialog that wraps its click listeners should be switched over consistently, and tap behaviour should stay exactly as it is today.

In ItemModifyFragment, three listeners are wrapped with `VeldaVex.wrap` in `onActivityCreated`: the delete button, the week container that opens `ChooseWeekDialog`, and the section container that builds a `ChooseSectionDialog`. The same pattern is repeated across the main-module fragments, `MainActivity`, both `SearchFragment`s, `DetailFragment` and `ChooseSectionDialog`. The class name is opaque, so readers cannot tell that it is the repeated-tap guard without opening it. I am moving to `clickguard.ClickGuard` and keeping the static `wrap(View.OnClickListener)` signature. Each call site then becomes a mechanical import and identifier swap, and the listener bodies stay untouched.

I am not leaving an alias or a deprecated forwarding class behind. A half-renamed codebase would keep the confusing name alive. The risk is any caller I miss. Every file that imports `veldavex` has to move together, or the build breaks. Comments that mention `VeldaVex` also need updating, for example in `ElectricityMainModuleFragment` and `DetailFragment`. I still need to check that no other references to the old package remain anywhere in the project, including build configuration. A clean compile is the main check. Beyond that, a test should confirm that `wrap` still delivers a single tap to the inner listener in the same way as before.